The main screen has several reliability problems. If the system recreates the activity while the camera is open, the captured photo is lost when the user returns and nothing visible happens. Camera and gallery errors are swallowed silently. Tapping through to the next screen can do nothing when the chosen interstitial has not loaded. The MRECT fallback never triggers after repeated failures. Navigation can crash when the ad config is missing. Cursors and replaced Facebook ad views are never released. The screen should fail visibly, always move on, and clean up after itself.

Today `onCreate` ignores `savedInstanceState`, and nothing saves `mPhotoUri`. The camera intent writes into the row that `mPhotoUri` points at. If the system destroys and recreates `MainActivity` while the camera is in front, the new instance has a null `mPhotoUri` when `onActivityResult` runs. The query then fails inside a try whose catch is empty, so the user's picture disappears with no feedback. The camera launch has the same empty catch. I'll put the Uri into the bundle in `onSaveInstanceState` and read it back with `getParcelable` at the top of `onCreate`. A persisted field would also work, but it would outlive the flow it belongs to. The bundle fits this exactly. Both empty catches will show a short toast using `R.string.msg_error`. That is the same message the share and frames screens use for their failures, so the wording stays consistent.

`Display_Interstial` has a real dead end. For AdMob and Facebook, and for the StartApp branch, the ad is shown only if it is loaded. When it isn't, the stored intent just waits for a close or failure callback that never comes for an ad that was never shown. So the tap does nothing. Each of those three checks gets an else that calls `interstialBeforePageLoad()`, which I expect handles the pending navigation, so navigation continues at once. The counter rotation after each branch stays as it is. I'll also update the method's doc comment to mention the not-ready case.

The method that stores `requestCode` and `flagFinish` checks only connectivity before it reads `Global.adsBean`'s getters. If the config hasn't arrived, that throws. Adding `Global.adsBean != null` to the same condition sends it down the existing navigate-at-once path. FramesActivity and DoneActivity get the same guard around `loadAllInterstital`, so the screens behave alike.

In `showMrectAd`, `cntDefaultStartappMRECT` is compared against `getFailed_request()`, but nothing ever increments it. The fallback branch therefore runs only when that limit is zero or less. The AdMob `onAdFailedToLoad` and the Facebook `onError` both retry by calling `showMrectAd` again. Incrementing the counter in each of those callbacks makes the comparison mean what it says, which mirrors the banner limit. The branch already resets the counter to zero when it fires. Without the increment, a permanently failing network would probably keep retrying with no limit.

The rest is cleanup. `getPath` and the gallery branch of `onActivityResult` leave their cursors open. I'll read the string first and close the cursor before returning or using it. Both the Facebook banner and the MRECT setup reuse the `fbBannerAdView` field and overwrite it on every retry, which leaks the previous view. Destroying any existing instance before creating the new one fixes that, and `onDestroy` still releases whichever one was created last. I'll fix the existing comment that claims the counter is never incremented. The Facebook banner's error path may also deserve the same increment, but that needs a look.

Tests should cover several cases. For recreation, save and restore the instance state, deliver a camera result, and assert that the result is handled and no error toast appears. Calling `Display_Interstial` with each network's ad not loaded should trigger navigation immediately. With `Global.adsBean` null, the call should navigate without throwing. After the configured number of MRECT failures, the fallback branch should run and the counter should be back at zero. Any test doubles should show that every cursor is closed and that each replaced ad view gets `destroy()`.